The animation player's position slider has two problems. Tapping or dragging it to the very start does not jump back to the first step, so playback keeps going where it was. In the step list dialog, a row reused for another kind of entry can keep the wrong look. A process row shown as a step can keep its white background and hidden dot. A step row shown as a process keeps its indent. Both should behave correctly and be covered by tests.

The seek bar listener in AnimationDialog stores the dragged progress in msg.what and sends it as an empty message whose code is the progress. The handler checks codes 0 to 3 before the seek branch. A progress of 0 therefore means "show the play icon", and 1 to 3 are swallowed by the other branches in the same way, so the player never gets those percents. I am moving the seek to its own code, 4, with the percent in arg1. The stale-drag check compares arg1 with the last dragged value, so only the latest drag still applies. The test taps at the slider's left padding, which gives progress 0, and waits for "Remove the bolt" to play.

In AniListDialog, getView sets the process look (white background, dot GONE, not clickable) but never clears it in the step branch. The step padding of 30 is also never reset for processes. Each branch should set every property the other one touches. The test gets a process row, reuses it for a step, and checks that the dot is VISIBLE and the background is null. It then reuses that row for a process and checks that the left padding is 0.